When a new search in the transfer-send screen returns no matches, the previous query's results stay on screen and the search status never clears. A first page with no results should replace the old list with an empty one and clear the status. An empty later page should still change nothing.

Right now, when a search call succeeds, searchStatusLiveData is set to Empty and searchResultsLiveData gets a new pair only if the page has data. That rule fits pagination, where an empty later page just means there is nothing more to append. It is wrong for page 1, though. A fresh query with zero hits posts nothing, so observers keep the old query's list and the old status. The fix is to post whenever the page has data or page is 1, and to leave the later-page behaviour alone. I am not clearing the results somewhere else, such as when the query starts, because that would make the list flicker on every search.

While I am in this code, I will also post the page number this request was made for (page) instead of currentPage. currentPage is probably shared state that can move on before the result comes back, so it could label the data with the wrong page. I will rewrite the comment so it states the new rule.

A test should check three things. An empty first page posts (1, empty list) and sets the status to Empty. An empty later page posts nothing. The posted pair carries the requested page number.